Resource references in the keypad view are hard to read. `R.layout` is imported under the alias `ChatViewTypes`, which suggests chat view-type constants rather than layouts, and `R.id` is imported as `IdRes`. Other files do the same, including `R.color` imported as `AttrIds` even though those are colors, not attributes. Anyone reading the code gets the wrong idea of what each reference is. The keypad should refer to its layout and ids in a way that plainly says what they are. Behavior must stay exactly the same.

The keypad inflates `numeric_keypad` in `init`. It then looks up `hc_keyboard_container` in `bindKeys` and again in `applyTheme`, and `hc_num_dot` in `setNumDotVisible`. It reaches all of these through two import aliases. `ChatViewTypes` has nothing to do with chat or view types here; it is just `R.layout`. The file only uses two resource kinds and a handful of references. So instead of inventing better aliases, I'll import `com.synevik.library.R` directly and write `R.layout.numeric_keypad` and `R.id.…` in place. That is the standard Android form and needs no lookup to understand. The ids and layout stay the same, so inflation, key binding, dot visibility and theming behave as before.

I'm doing the same sweep elsewhere. `ChoiceLayout` also uses few kinds, so it gets the plain `R` import, including `R.color.main_color` in place of `AttrIds`. The article list adapter, the document picker, the notification receiver and the online view manager keep their alias style. Their misleading aliases just get honest names, `LayoutIds` and `ColorIds`. I should still check whether anything in this file, or a nested class, refers to `R` unqualified in a way that might now resolve differently, and confirm no other file relies on these aliases. No new tests are needed. A build plus the existing keypad rendering and click behavior should show nothing changed.